The location collector builds its Google Play services client through single-letter names such as `d`, `e`, `d.a`, `c().b()` and `e.b.a`. Nobody reading it can tell what it connects to or how it fetches the location, and it breaks against the published Play services library. It should use the library's documented public API and behave the same.

Today the collector builds a client with `new d.a(context).a(e.a).b()` and blocks on `c().b()` to decide whether it is connected. When connected it reads a location with `e.b.a(googleClient)`, and at the end it calls `d()` if `e()` or `f()` is true. From how they are used, these probably map to GoogleApiClient.Builder, addApi(LocationServices.API), build, blockingConnect().isSuccess(), FusedLocationApi.getLastLocation, isConnected, isConnecting and disconnect. I'll switch to those named calls and keep the control flow exactly as it is. The connected-only read, the null check on the location, and the disconnect-if-connected-or-connecting cleanup all stay, so there are no behaviour changes.

The imports must move to GoogleApiClient and LocationServices. The build setup probably needs a real play-services-location dependency, so other build files still need a look. A test should check that with a failed connection the method returns null and does not leave the client connected, and that with a successful connection but a null last location it also returns null.